The dialog fragments that take part in the activity's keyboard and key-event callbacks implement four hooks named only a(), c(), n() and p(). Nobody reading a fragment can tell which of these handles the search key, which handles back, and which react to the soft keyboard opening or closing. Comments even have to say "until c() or p() resets the flag". The hooks should have names that state their purpose, applied the same way in every implementing fragment, so the behaviour can be followed and reviewed without guessing.

Today MMSelectSessionSearchFragment, like the other ZMDialogFragment subclasses, overrides four opaque callbacks. a() focuses the search bar and shows the soft input, then returns true. c() collapses an open search panel back to the title view and returns true only in that case. n() runs when the keyboard appears: it sets searchHidden before the focus check and may open the search panel. p() resets to the collapsed title state when the query or the list is empty, and onCreateView also calls it directly once the views are bound. The names carry none of this, which is why the comments keep restating what each one means.

I am renaming them to handleSearchKey(), handleBackPressed(), onKeyboardOpened() and onKeyboardClosed(). The bodies stay untouched: same return values, same searchHidden handling, same null guard on searchBar. This is purely a naming fix. Because these are @Override methods, the declaring interface (probably SimpleActivity.a, which HandoffRoomDialog names) has to be renamed too. Every implementer must move at the same time or it stops compiling: the search fragments, VideoAspectRatioFragment, ParticipantStateHolder, DiagnosticsTypeFragment, ActionFragment, CertificateViewerFragment, SelectParticipantsDialog, HandoffRoomDialog, SelectRecentSessionFragment, BaseCountrySelectFragment and others. The call sites in the hosting activity also need a look. Comments that mention the old names, such as the searchHidden note, the messenger check note and the HandoffRoomDialog class doc, have to be updated so they stay accurate.

Keeping the old names as delegating wrappers would not help. It would leave the ambiguity in place and double the surface. The one behavioural risk is a missed override that silently stops overriding, so a mismatch must fail to compile. A test should confirm that back, the search key and keyboard open and close still reach these fragments with the same results as before, for example that handleBackPressed() collapses a visible search panel and returns true.